The meetings fragment binding still casts its included bottom navigation bar and its top bar to the old binding classes. Those includes are now backed by the new bottom-nav base binding and a different top-bar binding. The meetings screen's bindings need to use these current types. Without that, the fragment and its sibling bindings disagree about types, and wiring the views can fail with class cast errors.

Today MeetingsFragmentBinding2 maps 11 slots through mapBindings. It casts slot 5 to BottomNavBarBinding and slot 6 to MainActivityTopBarBinding, then passes both to the MeetingsBindingBase constructor. The field-change handler does the same casts: case 0 treats the value as BottomNavBarBinding, and case 3 treats it as MainActivityTopBarBinding. The bottom navigation include is now represented by the abstract TopBarBinding. That class carries the four tabs, the two counters and a CallViewModel, and ToggleRowBindingImpl already extends it. So slot 5 and case 0 must use TopBarBinding. The top-bar include in slot 6 and case 3 moves to InputFieldBinding. I keep the local names, such as bottomNavBar, so the rest of the class stays untouched.

The two sites in each pair have to agree: the constructor cast and the matching onFieldChange case. A mismatch there would only show up as a ClassCastException at inflation or on the first change notification. MeetingsBindingBase's constructor parameter types probably need the same update, and that still needs a look, along with any other layout binding that includes these two layouts. The dirty-flag bits (0x1L, 0x8L) and the slot indices stay the same. A test should inflate the meetings fragment and check that the bottom nav and top bar bindings are instances of the new types. It should also check that containingBinding on the bottom nav points back to this binding.